On the doctor info screen, when loading the next page of answered questions fails, the page counter still stays advanced. The next "load more" then skips a page, so answers go missing from the list. Tapping an answer before the doctor's details have loaded can also crash the screen. Both should be fixed so paging stays consistent and tapping is safe.

Right now onLoadMoreRequested increments pageIndex and calls loadQuestions(pageIndex), and nothing ever undoes that increment. When the request fails, the failure branch only calls answerAdapter.loadMoreFail() and the parent onFailed. So a retry asks for pageIndex + 1 and the failed page is never fetched. The cleanest fix is to step the field back inside loadQuestions' failure path. That keeps the "advance then request" pattern in the listener as it is, and the comment there should say the counter gets stepped back on failure. I only roll back when the requested page is above 1, because page 1 is the initial load and must not go to 0. I also only roll back when the field still equals the page this callback asked for. A newer request, or a reset such as a refresh, may have changed it since, and I must not clobber that.

The item click builds an intent with doctorDetail.getDoctorBasicDetail(). doctorDetail is probably filled by a separate request, so it can still be null, and in that case I pass null for "docName". MyQuestionDetailActivity probably needs a look to check it copes with a missing name. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm a failed page 1 leaves the index at 1.